Tapping "back up" in the backup screen saves the name and SN of every device on the account, but the file ends up in a folder on shared external storage instead of in the app's own private data. The backup should sit with the app's other preferences, in its own storage, where it belongs to the app and is removed with it. Nothing should be written to the shared folder, and the backup itself should keep working as before.

BackupSNActivity stores the device list through PFUtils, whose FILE_PATH points at a folder under Environment.getExternalStorageDirectory(). PFUtils also carries a public static isDebug flag that is currently true. Its private getSharedPreferences(Context, fileName) is probably where that flag sends the preferences file to FILE_PATH rather than the normal shared_prefs directory. That would explain why backups_sn.xml lands in the shared folder. I still need to read that method to confirm how it branches.

The smallest fix is to set isDebug to false, which should send the file back to Context's ordinary preferences. I could instead add a separate storage switch or a special case for the backup file only. But the flag looks like a debug convenience that stayed switched on, and adding another path would leave the real cause in place. The catch is that isDebug may gate other behaviour too, such as logging, so I still need to check every reader of it before flipping it.

The existing test only checks that the stored content contains the SN and the name, not where the file lives. I'll add a test that resets the PriroliaDBOperation singleton through reflection, inits it, sets the user to "alice" and inserts one lamp. It then clicks tv_backups and idles the main looper until either shared_prefs/backups_sn.xml under activity.dataDir or backups_sn.xml under PFUtils.FILE_PATH appears, giving up after ScreenServer.WAIT. It asserts that the own-storage file exists and the FILE_PATH file does not. The loop stops at whichever file appears first, so a write to the wrong place fails quickly instead of timing out.